MediaStore songs have no album art today: their cover is a content:// URI, and the cover views and the artwork-based theme colour both fail to read it. The mini player also shows no cover at all. Songs whose cover comes from MediaStore should show their album art in the mini player and the large player. With artwork theming on, that art should also set the theme colour.

Right now ArtworkImage.show decodes whatever CoverArtCache.loadCover(path) returns on the cover executor. ArtworkThemeEffect instead calls BitmapFactory.decodeFile(path). Neither path can open a content:// URI such as MediaStore's albumart entries, so those songs get no cover and no seed colour. The two readers also disagree: one goes through the cache and the other through the raw file, so the theme may not match what the cover views show. I'll give ArtworkImage a small load(path). When the path starts with "content://", it opens the stream through ShuYinApp's ContentResolver and reads all the bytes, returning null when the stream is null or an exception is thrown. Any other path still goes to CoverArtCache.loadCover. ArtworkThemeEffect will then call decode(load(path)), so both agree.

The mini player (j50.j) also gets a 40dp cover in front of the title column, with padding on that column. That shifts the row's child indices, so MainScaffoldTest's clicks move up by one. A test should register a content:// URI with the shadow ContentResolver and check that it shows as a cover. It should also cover a FLAC's embedded picture, which needs the retriever shadow to parse FLAC PICTURE blocks.